Several comments around the SmartRefreshLayout calls still use short letter names like a(...), h(...) and i(...) for methods that the code now calls as setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Readers cannot link those comments to the code. The comments should use the real method names.

In MoreMatchVideoFragment, the setup comment says the listener is passed to a(...) before i() is called. The code right below it calls setOnRefreshLoadMoreListener and then autoRefresh(). The comment in finishLoad says h(...) ends a pull-to-refresh and i(...) ends a load-more, but the branch calls finishRefresh(success) and finishLoadMore. The letter names are unclear. Worse, i means autoRefresh in one comment and finishLoadMore in the other, which misleads. The ordering claim and the success-forwarding claim are still correct, so I only swap the names and leave the substance and the code unchanged.

The same stale wording appears in the matching spots in MediaPartnersFragment, MyFriendCircleActivity, the refresh listener classes and HttpImpl's class doc, where g_2 should be Observable. I fix all of them together so the terminology stays consistent. Only comments change, so behaviour stays the same and no new test is needed. A compile check is enough.